Several voice-assistant paths leave the user without an answer or with a deaf app. When the weather question names a place that the search only knows as a country, nothing useful is said; the assistant should fall back to the spoken name and, if there is still no forecast, say it has no weather information. Listening should resume after a menu such as Help is opened and closed. A long book section with no line break must be read out in full. When the recognizer hears speech it cannot match, it should listen again about a second later instead of going quiet.

The speech tests drive the service through handleReply with hand-built JSON replies and then read what the phone said. The weather test already covers asking with no place named, where the phone's fix in London is used. What it does not cover is a reply whose search_result lists the place only under "/location/country", here Kenya. The weather lookup probably expects a city-style entry and stalls or fails when only a country is there, so nothing is said. I want the lookup to go by the spoken object name in that case, and when the weather service has nothing for it, the user should hear the no_weather_info string instead of silence.

Listening after a menu is the second gap. The test that starts without a location already checks listening after the without-location notice, so I will open the action_help menu, press back, and assert that the recognizer is listening again. The activity probably stops the recognizer when it loses focus and does not restart it on return. The fix belongs in the activity's lifecycle handling rather than in each menu action, so any menu that covers the main screen behaves alike.

Reading a book: a section is probably split at line breaks, and a section with none may be cut short or dropped, perhaps by a length limit on one utterance. I will feed a book_info reply, with info_result code 5, holding one section of fifty repeated sentences and no newline, and expect exactly that section as the single thing said. Whatever splits the text must keep the whole section when it finds no line break to split on, and not drop or cut its text.

The recognizer case is subtler. After onBeginningOfSpeech followed by onError with ERROR_NO_MATCH, the RecognitionHandler must report itself not listening, and after one second of advanced time, listening again. That one-second pause also shifts the existing silence test: each of the eleven 4.5 s silence timers except the last is now followed by a second before listening restarts, so the point just before the silent status appears becomes 11 × 4500 + 10 × 1000 − 500, and the status must show after one more second. I should check the error path handles the silence timeout the same way, or the arithmetic will not hold.

Alongside this, the greeting query used to join the time of day and the username with no separator and could send a literal "null"; it should put a space between them and leave the name out when none is stored. The blacklist screen also needs a check that typing into an empty list leaves it empty and at the top. The tests should pin the exact spoken strings and listening state, not timings beyond those the advance calls state.